The thumbnail loader has grown heavy, with a disk cache, a retained fragment and small helper layers. I want a leaner loader that keeps the same visible behaviour. Thumbnails are decoded off the main thread and delivered on it, and each view shows a placeholder until its own file's thumbnail arrives.

DecodeTask is a two-phase Runnable. On its first run, on the worker, it calls loader.decode(path), stores the bitmap, sets decoded and hands itself back through loader.post(this). On its second run, on the main thread, it calls loader.deliver(path, result). As I slim down ThumbnailLoader, I make its main-thread Handler a package-visible final field, mainHandler, so the task can post to the main looper directly. That spares the loader a one-line wrapper. Whether anything else still calls loader.post needs a look before I drop it. The result field is only touched inside the task, so it becomes private. I also put the delivered branch first so the two phases read in order.

A null from decode (a missing file or not an image) still goes to deliver, so deliver probably has to handle null. A test should pin down that decode runs off the main looper and deliver runs on it. It should also check that deliver runs exactly once per task with the same path and bitmap.